The STR-7 test for the star video page only checks the page by itself. It opens StarVideoActivity2 with a hand-built intent carrying a video id and URL, then checks that an EndVideoEvent fires when the page closes. It never shows that a user can reach the video from a question, or that watching it is recorded on the server. STR-7 asks for this: from daily questions, tapping a question's video plays that question's address, and closing the video records the watched video with the backend. The test should exercise that whole path so a break anywhere along it fails.

Right now the STR-7 test builds an Intent with "arg0" and "arg1" set by hand. It looks the class up through MainApplication.getActivityClass("StarVideoActivity2") and drives StarVideoActivity2 through an ActivityController. Then it registers itself on EventBus and counts EndVideoEvent deliveries after pause, stop and destroy. The test passes even if the question screen sends the wrong extras, never opens the video, or ignores the end event. So it proves a handshake in isolation, not the behaviour STR-7 describes: the answer page starts the video for the question, and after it closes the answer page records the seen video with the backend.

I want to rewrite it as a journey through the real screens, like the other BackendTest suites do with openStarted and tap. It starts with loginThroughScreen(). Then it goes through the home banner "心声社区" to StarMainActivity, taps rl_question into QuesAllActivity, and taps rl_question_today into QuestionActivity. The seeded daily questions probably put a video on the first question. I wait until q.answers has two entries, so the screen has loaded before I tap rl_video. I check that the JCVideoPlayerStandard in the started StarVideoActivity2 has url "http://127.0.0.1/v1.mp4". That confirms the question's address came through rather than one I typed into the test.

For the close step I destroy the most recently opened controller from the shared opened list, so openStarted has to keep those controllers. Then I wait for the server store's "starVideos" table to hold exactly one row and assert its "videoId" is "v1". Asserting on the backend row, rather than on EndVideoEvent, pins the outcome the user cares about and leaves the event wiring free to change. The EventBus subscriber, Robolectric and RuntimeEnvironment imports go away; JsonObject comes in.

Other pieces have to support this. The test fake server needs a starVideos table and an endpoint that writes to it. The seed data needs a question with video v1 at that URL. QuestionActivity needs the answers field visible to the test. StarMainActivity probably needs its tab and question entry reachable. Both of those still need a look. Edge cases: waitFor on answers avoids tapping before load, and requiring size == 1 catches double recording if the end is handled twice. I should also check that nothing else still relies on the old direct-intent test path.